The code across the project, this test included, uses an opaque future helper, X1.b_2, with a completer type a_2 and a resolver c_2. Its methods are a, b, d and i, and nobody can tell what they mean. Callers should use the standard AndroidX CallbackToFutureAdapter API instead, so that completion and cancellation read clearly and can be maintained.

Right now MultiTaskRunnableTest keeps its completer as an X1.b_2.a_2 and builds futures with X1.b_2.a(c -> completer = c). The smallForwards case passes a resolver that returns "" and then expects the resulting future to be cancelled once the runnable of kind 8 runs. The same opaque types appear all through the codebase: completer fields in FutureRegistry.Pending, E_2 and E.c_2, methods that take completers in w_2 and B_2, resolvers like CaptureRequestResolver, AsyncResolver and TimeoutResolver, and the j_2 helper that calls completer::b and completer::d. These look like set and setException, and i looks like attachCompleter, so I am swapping the types for the real CallbackToFutureAdapter ones instead of wrapping or renaming the opaque class.

Every place that uses these types has to move together: the field types, the constructor parameters, every b( call that becomes set(, d that becomes setException, and i that becomes attachCompleter. The test then holds a CallbackToFutureAdapter.Completer<Object> and calls CallbackToFutureAdapter.getFuture. The assertions should stay unchanged. Running kind 8 with the stored completer should still finish `done`, and `cancelled` should still report isCancelled. MultiTaskRunnable probably cancels that second future itself, and I still need to check that it uses the new type.